Opening the recents view can crash the app. The recents callback assumes a pending folder query and the user's preferences are already loaded, and it force-unwraps both, so a cold start or a quick tap throws. It also updates LiveData with setValue even though the result arrives on a background thread. Recents should always open, titled with the screen's recents title. When preferences are not loaded yet, the default sort and layout should apply. Favorites has the same problem and should behave the same way.

Right now the recents success callback calls folderLoadingEvent.setValue, and the error callback calls errors.setValue, which only works on the main thread. The folder request delivers on a background scheduler, so these writes are in the wrong place. The callback then names the synthetic folder with pendingQuery!!. Its own comment admits this throws if the query is unset. It also reads preferencesResponse!!.groups twice, once for "recents_sort" and once for "recents_view". Nothing guarantees preferences have arrived by then, and retrieveGroupFolderForMe already checks for that case. The folder name has no real reason to come from the pending query. It is a synthetic "/mystuff/recent-faves/recent" folder and should carry the screen's recents title.

My plan is to switch every LiveData write in this callback to postValue: the loading flag, folderSelectedEvent, and the error path. I'll build the folder with recentTitle, and pass preferencesResponse?.groups into findSettingByKey. I'm assuming findSettingByKey returns null when given null groups; I still need to confirm that. If it does, the existing null checks on sort and layout already skip reordering and leave the layout mode alone, so I don't need a separate branch. I'm choosing not to block recents until preferences arrive. The home sync observer now fetches user preferences after sign-in, so they usually show up soon, and defaults are a fine fallback meanwhile.

FavoritesLoadCallback needs the same treatment, using favoritesTitle and a null-safe preferences read. recentTitle and favoritesTitle have to exist on the view model. Tests should run the recents callback with preferencesResponse null and pendingQuery null and confirm there's no crash, the folder is named recentTitle, and the layout is unchanged. With preferences loaded, they should check that "recents_sort" is applied and that the stored "recents_view" value wins over the default. The error path should post both the error and loading=false.